Our Robolectric test helpers ask "which drawable resource is this cell's image view showing?" in several places, each with its own copy. The catalogue test has a private-ish static helper that the favourite test borrows through the catalogue test class. The start-up printout has another version, and the start-up wait has an inline variant. One test class depending on another for a utility is awkward. These copies can drift apart. The lookup should live once in the shared test support class and be used everywhere.

Right now `App.start` waits until every grid cell's `R.id.imageView` holds a `BitmapDrawable` whose shadow was not created from `R.drawable.default_image_background`. `CatalogueTest.icon` does the same shadow lookup for arbitrary view ids, and `FavouriteTest` calls it as `CatalogueTest.icon`. `StartApp.name` takes an `ImageView` and repeats the `shadowOf(...).getCreatedFromResId()` call. I'll add one public static `icon(GridView, int position, int viewId)` to `App` that finds the view in the given cell and returns the resource id its drawable was created from. Then I'll point all of these callers at it. `CatalogueTest` loses its copy and its `shadowOf` import. `FavouriteTest` switches to `App.icon`. `StartApp.name` takes the grid, position and view id and resolves the entry name through `App.icon`.

Reusing the helper in the start-up wait simplifies the condition to "no cell shows `default_image_background`". It drops the separate `instanceof BitmapDrawable` check, so `BitmapDrawable` no longer needs importing here. That relaxes the wait slightly. A thumbnail holding some non-bitmap drawable that isn't the placeholder would now count as loaded. The call also assumes every thumbnail has a drawable set, because `shadowOf` on a null drawable probably fails. I'll confirm the adapter always sets the placeholder first. The catalogue test still checks a 48 px bitmap width on each thumbnail, so a wrong drawable type would still be caught.

While I'm in the file, I'll tidy two small things. Inside `pick`, the `App.` qualifier on `grid` and `waitFor` is redundant within `App` itself. The `waitFor` comment claims "at most 20 seconds". The loop actually runs at most 1000 rounds of `idleFor(20 ms)` on the main looper, so I'll describe it in those terms. The existing catalogue and favourite assertions then pin the shared helper down. They check install/premium icons, plain favourite icons and selected favourite icons across restart.